Logging in RevenuePresenter2 goes through an unclear helper, b_2, whose methods a and b say nothing about log level. This makes failures in revenue and credit loading hard to read and filter. The app should log through its standard, readable logging library with clear debug and error levels.

RevenuePresenter2 has two error handlers. When the revenue request fails, it runs ResetRevenueAction and passes the throwable's string to b_2.a. When the credit request fails, it runs NoOpAction, keeps any earlier credit cached, and passes the string to b_2.b. Across the other call sites, a is used for informational messages and b for errors, so they probably map to debug and error. I replace them with Timber.d and Timber.e and swap the import. The revenue failure stays at debug rather than moving to error, because I want no behaviour change beyond the readable API.

The same swap is needed everywhere b_2 is used: presenters, the downloader, controllers, and the package helper. Some of those files also have unclear RxJava and Conductor calls that need their real names. Timber only prints if a tree is planted, probably in the Application, and that still needs checking. The actions dispatched on failure must stay the same, so a test should confirm that a revenue error still resets and a credit error still does nothing.